The layer model's draw path still reads the texture id and the vertex, texture-coordinate and index arrays from its draw-info object under names that object no longer uses, so the code no longer compiles. It should read the current fields so layers render exactly as before.

Right now the draw method unbinds the frame buffer and calls glUseProgram(0). It takes the texture from ldi.textureId and applies the blend only when blendMode >= 0. It then binds that texture and fills the position, texture-coordinate and index buffers from ldi.vertices, ldi.texCoords and ldi.indices before drawing. The draw-info holder now names these inputTexId, vertexArray, texCoordArray and indexArray. The same kind of renaming is going on across the project, for example CutoutSession now carries vertexArray, texCoordArray and indexArray. So every read here points at a field that no longer exists.

I only repoint the four reads and leave the blend, bind and draw order alone. I considered adding getters or keeping the old names as aliases, but that would leave two names for the same data, so I'm not doing it. I still need to check every other reader of this holder's type, since other files are changing with it. A test should render one layer and confirm three things: the bound texture is inputTexId, the position buffer holds three floats per vertex and the coordinate buffer two, and the index buffer matches indexArray.